When someone leaves the join-department screen while a countdown popup is showing, the timer keeps running and the popups can outlive the activity. Reopening a popup also resumes from a stale countdown value. Leaving the screen should stop the countdown and close any popups, and every popup should start its countdown fresh.

Right now the success and failure popups each cancel `timer` in their `onDismiss`, but nothing resets `time`. So the next countdown starts from whatever value the previous one stopped at. The success popup also calls `finish()`. Nothing stops the timer when the activity itself is destroyed, for example through back navigation or a configuration change. `MyTask` would then keep firing every 1000 ms against a dead activity, and `SucPopupWindow`/`FailPopupWindow` could still be attached to its window, which probably causes a leaked-window error.

I'll reset `time=0` in both dismiss listeners. I'll also add an `onDestroy` that cancels `timer` when it isn't null and dismisses both popups before calling super. Cancelling only from the listeners isn't enough, because destruction can happen with no dismiss at all. I still need to check that both popup fields are always initialised before `onDestroy`, since they are dismissed without a null check. I also need to check that their `dismiss` is harmless when they aren't showing, and that dismissing the success popup here doesn't re-enter `finish()` in a harmful way. A test should destroy the activity mid-countdown and confirm that no further ticks occur and no window leaks.